The Robolectric test that starts the game builds the activity and drives the main looper directly inside the test method. Other tests probably need the same startup and idling, so the boot and wait logic should be reusable and the test shorter to read and change.

Right now `run()` in `StartGame` calls `Robolectric.buildActivity(android_as.class).setup()` and then idles the main looper for four seconds. After each scripted JS call read from the file named by the `js` system property, it idles the looper for another second. This ties the test to the exact Robolectric startup details and repeats the `shadowOf(Looper.getMainLooper()).idleFor(...)` pattern. I'll move this behind a small `Game` helper: `Game.start()` handles activity setup plus the initial idle, and `Game.idle(ms)` advances the main looper. Other tests can then reuse them and keep the same timing.

Since no other file changes, I need to check that `Game` already exists in this test package with those signatures, and that `start()` still builds `android_as` and waits about four seconds. Otherwise the early return when `js` is null would exit before the engine is ready. Apart from the idle call, the loop body and its `callFromJS` calls stay as they are. The unused imports (`shadowOf`, `Looper`, `Duration`, `Robolectric`) go.